The view binding for the gift list item, ItemListMyGiftBinding, looks up its child views through R.ViewIds.* constants. Other bindings in the project have the same problem. Android's resource class exposes view ids as R.id, so these references probably don't resolve and the bindings won't build. I want ItemListMyGiftBinding, and its sibling bindings, to use the standard id references for every child view it binds. The lookup order and the missing-view reporting should stay exactly as they are today. That way the bindings compile and find the same views in the same sequence.

In its bind method, ItemListMyGiftBinding fills a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. There are eleven children, from fl_avatar through tv_user_name. The comment on the block says a null lookup jumps past the return to the error, and that reordering the steps changes which id gets reported. Every constant is currently read from R.ViewIds. That is not where Android's generated resource class puts view ids, which is the nested id class. So the cause looks like a wrong nested-class name, not wrong ids.

The fix is to change each R.ViewIds.x to R.id.x. I'll keep the variable names, the view types (FrameLayout, CircleImageView, ImageView, TextView) and the order untouched, so the first-missing-view report still names the same id. I could add a nested import or an alias instead, the way PopupwindowLongClickBinding imports R.ViewIds. But that only hides the same wrong name. Using R.id directly, and dropping any such import where one exists, is the cleaner form. ItemListMyRealGiftBinding, FindItemMyLiveGiftBinding, PopupwindowLongClickBinding and ListContactsApplyItemBinding need the same rewrite. The rest of the project probably needs a search for any leftover R.ViewIds uses. I should also check that each id actually exists under R.id in whichever R class each binding imports.

A test should cover a few things. Inflating the gift item layout and binding it should return all eleven views as non-null fields. If a layout is missing, say, iv_country, binding should fail and name iv_country, not a later id. That pins both the resolution fix and the preserved order. The wrong-type case, where a view has the right id but a different class, still throws ClassCastException from the generic cast rather than the missing-view error. This rewrite doesn't change that behavior.